Every Robolectric test that boots the app repeats the same setup: the runner annotation, the config naming App as the application, and a static backend that is started before the class and stopped after it. The copies can drift apart, and each new job test has to copy them again. Tests should declare this shared setup in one place and only add their own test methods.

In HelpMenuJobTest, as in NewInstallStartTest, AnalyticsJobTest, TermsJobTest, SignUpJobTest and the other job tests, the class carries @RunWith(RobolectricTestRunner.class) and @Config(application = App.class). It also holds a private static Backend, filled by AppLauncher.startBackend() in a @BeforeClass method and stopped in an @AfterClass method. I plan to move all of that into one abstract base class in com.obdavex. JUnit inherits @RunWith, and Robolectric reads @Config from superclasses. A static @BeforeClass or @AfterClass method in a superclass still runs for each subclass, so each test class still gets its own backend lifecycle. I make the field protected so a test can still reach the backend if it needs to. I prefer this to a JUnit rule because the backend has to be up before Robolectric creates the application.

After the move, HelpMenuJobTest extends the base class and drops the imports it no longer needs: Backend, App, the JUnit class annotations, the runner and the config. It keeps AppLauncher, which it probably still uses in its test body. The other job tests need the same treatment. The tests themselves already check the behaviour, so no new test is needed; each suite should simply keep passing with the backend started and stopped as before.